When the resource manager skips straight to initialising the base engine, listeners never get the copy-phase notification. Anyone who waits for it before acting sees the event sequence start at "init done". The copy notification should always come before init. Separately, copying resource files can leave file streams open when a read or write fails, and this should not happen.

In the else branch that logs "initBaseEngine() " and calls NaviSdkBridge.init, no copy notification goes out. So only the other branch tells listeners about the copy step, and callers get an uneven sequence. The bridge test now expects the events to begin with "copy start", then "init done", "route ready" and "guide finished". My fix is to call notifyCopySuccess() just before init in that branch, so both paths report in the same order. I still need to check that notifyCopySuccess is safe to call when nothing was copied, and that the listener records it as the event the test expects.

In the file-copy loop, fos and fis are declared and opened inside the try. If the read or write throws IOException, the catch prints the trace and returns copyed without closing either stream. I'll declare both as null before the try and close them in a finally. Each close gets its own null check and its own try/catch, so a failure closing fis still lets fos close. The early return in the catch still runs the finally. The test should pin down the full event order.